On the settings screen, the texting and email subscription switch listeners are hard to read. Their third callback argument is named as if it held the checked state, and the comment repeats that idea. It actually seems to say whether the user made the change. The code and comment should describe it accurately, so nobody "fixes" the guard wrongly later.

Right now both `chSwitchSettingsTextingSubscribe` and `chSwitchSettingsEmailSubscribe` register a `setOnCheckedValueChangedListener` lambda with three parameters: the toggle view, a value named `unsubscribeTexting` or `unsubscribeEmail`, and one named `isChecked`. The whole body runs only when `isChecked` is true. The comment above the listeners says the same thing. That reading makes no sense, because the second parameter already carries the new switch value, and the body branches on it to choose between the confirmation dialog and an immediate update with false. So the third argument is probably a "came from user" flag. I still need to confirm that against the listener declaration in the toggle view class before relying on it.

I will rename the parameter to `fromUser` in both lambdas and reword the comment: changes made by code do nothing here. This is a naming and comment change only. The condition and branches stay exactly as they are, so behaviour does not move. I am not touching the listener signature itself, because the name mismatch lives only at these call sites. A test should check two things for each switch. Setting the value from code must not open the unsubscribe dialog or send an update. A user toggle must still do both.